In the exam list branch of the list-building code in CMExamCenterFragment, the local holding the current TExamListItem is named `tem`. The name says nothing and reads like a typo of "item" or "temp", and that branch is long: it copies about a dozen fields and builds the detail string for both completed and pending exams. Readers have to keep checking what `tem` refers to. Please give that local a clear, descriptive name so the branch is easier to follow. Displayed titles, counts, marks and detail text must stay exactly as they are.

For the `R.string.examlist` case, the code takes `m_pExamList.get(position)`, stores it in `tem`, and, if it is not null, fills a new `TListItem`. It copies ID, title, completion flag, current index, category, description, publish date, required and user-completed counts, question count, full mark, pass mark, duration and rank URL. It then builds `sDetail`. If the exam is complete, the text comes from `exam_examlist_detail2` with the test score plus `exam_examlist_detail3` with either the completion time or `examjustnow` when the time is empty. If not, `exam_examlist_detail1` gets the required count and the required count minus the uncompleted count. Every one of those lines goes through `tem`, so the vague name appears about twenty times in one block.

The fix is purely a rename. I'm choosing `examItem` because it says what the object is, and it sits well beside `lstItem`, the list-row object being filled. I'm not pulling the mapping into a helper or reworking the branch. A rename is easy to review as behaviour-neutral, and a bigger refactor would mix readability with logic changes that deserve their own review.

One thing to check before renaming: this is a `case` inside a Java `switch`, so locals declared in one case share scope with the whole switch block unless a case is braced. The branch for exercises, referred to in the nearby comment, and any other cases probably declare their own item variables. I need to confirm none of them already uses `examItem`, or the code won't compile. Anything later in the same switch block that still names `tem` must also be updated, or it will fail to compile rather than quietly change behaviour. Every reference inside the branch has to switch over together, including the three in the `getString` call that spans two lines and the `GetCompletetime()` check against the empty string. I'll keep the existing comments as they are. They explain that `sCompleteCount` means the required count for exams and show how the detail1 arguments work, and they stay accurate after the rename.

No other files should need changes, because the local never leaves this method. Calls to `TExamListItem` and `TListItem` stay the same.

Testing should confirm nothing has changed. For a pending exam, the row's detail text should match the required count and required minus uncompleted, for example 5 and 3 when 5 are required and 2 are uncompleted. For a completed exam with an empty completion time, the text should use the "just now" wording. For a completed exam with a time set, that time should appear. The copied fields such as `sCompleteCount`, `sTotal`, `sTotalCredit` and `sRankurl` should match the source item. A compile check with no other `tem` references left is the main guard.